The category list's row creation, like several binding classes, finds its child views through an unclear internal helper, `kotlin.jvm.internal.l.e`, and not through the standard view-binding lookup. That ties the code to an internal, opaque dependency that is hard to read and fragile across library changes. The lookups should use the supported androidx view-binding API and keep the current behaviour when a view is missing.

When a category row is created, the adapter inflates `item_category_layout` and looks up `catTitle` and then `materialRadioButton` by calling `kotlin.jvm.internal.l.e(id, view)`. It casts each result to a nullable `MaterialTextView` or `MaterialRadioButton` and goes on only if it is non-null. The variable `i` holds the id under lookup, so a failure names the last id tried. It is unclear what that helper guarantees, and it lives in an internal package. The supported equivalent is `ViewBindings.findChildViewById`, which also returns null for a missing view. I can swap it in with the arguments reversed, view first and id second. For that I need imports of `androidx.viewbinding.ViewBindings` and `android.view.View`, the latter for the type argument. I keep the nullable casts and the null checks exactly as they are.

The binding classes make the same call, through `l.e` or the fully qualified form, so I make the same replacement there and drop the `kotlin.jvm.internal.l` imports from the two that have one. That keeps every lookup on one API. A test should inflate the row layout and confirm the title and radio button resolve. A second test should remove one of the ids and check that the failure still names the id that was last tried.